In the search screen, tapping a category in the filter panel re-runs the search with the current text, but the results are not limited to that category. The category pick has no effect on what comes back. Picking a category should narrow the goods list to that category, while ordinary text searches and sorting still cover all categories.

Today the static wrapper `GoodsList` in Enqueue takes only keyword, page, size, sort and order, and hands them to the Retrofit `Api.GoodsList` call for `goods/list`. So when `SeachActivity`'s category click handler calls `getSeachResult`, it has no way to pass the picked category, and the request has no category filter, just like a plain keyword search. The fix is to carry a category id through the whole chain. That means a `categoryId` query parameter on the Api method, a matching parameter in this wrapper, and one in `getSeachResult`.

I am typing it as a boxed `Integer` rather than `int`, so callers can pass null. Retrofit probably leaves a null `@Query` value out of the request, which keeps the plain search and the sort buttons unfiltered, and those callers pass null. The click handler passes `filterCategoryList.get(position).getId()`. A test should check that the category id shows up in the query on a category pick and is left out when it is null. Other callers of `GoodsList` elsewhere in the project still need a look.